Some date helpers in DateUtils swallow parse failures by printing a stack trace and then carrying on with bogus values. A bad month string yields the current month's day count, a bad date in the comparison quietly returns a fallback, and a non-numeric timestamp gets formatted as "now". Bad input should be reported instead of silently producing wrong answers.

The month-length method sets the Calendar from sdf.parse(time). When that throws ParseException, the catch only prints a stack trace, so the Calendar probably keeps its current time, and getActualMaximum(DAY_OF_MONTH) returns the day count of whatever month it holds. The comparison method parses the current date and dateStr. After a failure it falls through its null check to some fallback return whose value I should confirm. In the timestamp formatter, a NumberFormatException from Long.parseLong(t) is printed, and then dateTime, whose initial value I need to check, is formatted anyway.

For the two parse helpers I plan to rethrow as IllegalArgumentException wrapping the ParseException. That keeps the method signatures unchanged, since the exception is unchecked, and it tells callers the input was invalid. Returning a sentinel could be mistaken for a real day count or a real comparison result. The formatter already returns a String, so an empty string is a clear "nothing to show" result. I will keep the stack trace print there.

Callers of the two parse helpers may now get an exception where they used to get a value, so they still need a look. Tests should check that a malformed month or date string throws IllegalArgumentException, and that a non-numeric timestamp formats to "".